In the gallery engine, the third sprite can land on top of the two sprites before it. The spacing re-roll only applies from the fourth sprite on. Every sprite from the third on should sit clear of its two predecessors, so the opening pictures don't stack visibly.

In GalleryModel, each sprite gets a random x in a 160-wide band starting at -50 and a random y in a 200-wide band starting at -100. Then, under the guard `i > 2`, it re-rolls until its rectangle no longer overlaps the two previous sprites. Index 2 is the first sprite that has two predecessors, but the guard skips it. So sprite 2 is never checked and can overlap sprites 0 and 1. This is an off-by-one error, and the fix is to make the guard `i > 1`. I won't loosen the check to `i > 0`, because the loop body reads `i - 1` and `i - 2`, and sprite 1 has only one predecessor.

In EnginesTest, I call loadSprites through ReflectionHelpers and repeat it 100 times so the random placement gets exercised. Each time I assert that sprite 2 is at least 20 apart from sprites 0 and 1 in x or in y. The 20 is probably the sprite extent and needs a check against the rectangle size. The existing test of rightward motion stays as it is.